The branch screen's parameter is named `mapInitialMode`, yet it actually carries a branch id. The comments even have to explain this, which makes the code misleading. Wherever the branch id is passed, it should be named as a branch id, so callers and navigation code read clearly.

Today `BranchPage` takes `mapInitialMode: Int` and uses it to find `branches.firstOrNull { it.id == mapInitialMode }`. If nothing matches, it falls back to the first branch. So the value is a branch id, not any kind of map mode, and the KDoc has to spell that out. The same misnomer runs through the navigation route `BranchRoute(val mapInitialMode: Int = 0)`, the `navigateToMap` lambda parameters in `BranchPager` and `MainPage`, and the `toRoute<BranchRoute>()` read in the nav host. I'll rename it to `branchId` everywhere, since it already matches `navigateToWorkers: (branchId: Int)`. Renaming only the composable's parameter would leave the route and callers inconsistent. Behaviour stays the same: the lookup and the fallback to the first branch are unchanged.

The route field is serialized, so its name is part of the navigation route. Because `BranchRoute` is only constructed in code and deep links probably don't use it, the rename should be harmless, but any deep-link patterns that mention `mapInitialMode` still need checking. While in `MainPage`, I'll also rename the unclear `onTextFieldFocused` lambda arguments to `isFocused` and `positionInRoot`, and update the comment that mentions them. A test should confirm that navigating to `BranchRoute(branchId)` shows that branch, and that an unknown id falls back to the first branch.